The log panel's Swing code has small readability blemishes. A local named `asp` is unclear about what it holds, and the popup-menu call casts mouse coordinates to `int` although they already are `int`. Behaviour should stay exactly as it is, with the code easier to read and maintain.

In the runnable that scrolls the log view to the end, the local holding the result of `getJScrollPane()` is called `asp`, and I can't tell what that stands for. It is read twice to reset the horizontal bar to its minimum, so a plain name like `scrollPane` makes that line say what it does. The caret-position call and the surrounding comment stay as they are. In the popup handler, `jb.getMousePosition()` returns a `Point`, whose `x` and `y` are already `int` fields, so the `(int)` casts do nothing and only add noise.

The null check on `getMousePosition()` has to stay: it covers a button pressed from the keyboard, and in that case the popup is not shown. Nothing here changes behaviour, so no new test is needed beyond making sure the class still compiles. The same kind of cleanup goes into `LabelComboComponent`, which has doubled semicolons, and `EdtMainView`, where a misleading `labelSize` actually holds the frame's preferred size.